In the link collection list, loading more items while offline wipes the items already on screen. The query then restarts from the beginning, so paging through saved links offline is broken. Offline load-more should append to the current list. A refresh should still start over.

When loading collection data, the fragment clears messageItemList unconditionally whenever BaseApplication reports no network connection. A load-more while offline therefore throws away the items already displayed, even though linkCursor has advanced. The result is either a list that shows only the latest page or one that effectively restarts at offset 0. Clearing only belongs to a refresh, and the fragment already tracks that with isReflesh. So I'll gate the offline clear on isReflesh as well as on being disconnected, and update the comment to say the list is emptied only on refresh.

Gating on isReflesh has a knock-on effect. The path that runs when listBeanDao is non-null resets smartRefreshLayout's no-more-data state and sets linkCursor to 0 before calling init(), but it doesn't set isReflesh. That is a refresh too, so it must set isReflesh to true first, otherwise stale offline items would survive the reset. A test should check that offline load-more keeps the existing items and appends the next page. It should also check that an offline refresh, including the listBeanDao reset path, starts from an empty list.